The purchase screen has three problems. Tapping "add people" before the order data has loaded crashes instead of telling the user the data could not be fetched. The total-count text has a malformed closing font tag, so the red colour can spill past the number. The pay dialog's button can never be re-enabled. All three should behave correctly.

Three separate faults sit in this fragment. addPeopleClick passes `bean` straight into CloneUtils.clone. If the presenter has not yet delivered data, or the load failed, `bean` is probably null and the clone or the later getters will throw. I return early with a ToastUtil message ("数据获取失败") rather than disabling the row. Enabling the row would need to be tracked across every load path, and a guard at the point of use covers them all. In the summary text, the HTML uses "<font/>" where "</font>" is meant, so Html.fromHtml likely never closes the colour span and the rest of the line is tinted. That one is a typo fix.

setSubmitBtEnable ignores its argument and always passes false to payMoneyDialog.setButtonEnable, so once the dialog is disabled nothing can re-enable it. Forwarding `b` fixes that, with the existing null check on the dialog kept. Tests should cover three things: clicking add-people with no data shows the toast without crashing, the count span is coloured only around the number, and a call with true enables the dialog button.